In MemLog, writeDirInfo names its parameter internalDir and its StatFs local internal, yet the method reports free space for whatever directory it is given. The names mislead readers about what it does. It should read as a general directory-space helper, with no change in behaviour.

writeDirInfo takes a File, builds a StatFs from its absolute path, and multiplies block size by available blocks after a cast to long so the product cannot overflow. It then appends "dir: ", the path, " - space: " and the remaining byte count to the StringBuilder. Nothing in the method is specific to internal storage. The internalDir and internal names probably just reflect how it was first called, and they suggest a restriction that does not exist. I am renaming the parameter to dir and the local to statFs. That keeps them neutral and avoids a bare local called internal.

This is a pure rename inside a private static method. Callers pass arguments by position, so I only need to touch this method body. The overflow comment, the cast and the output format stay exactly as they are. This matches the same naming cleanup in IssueReporter, ZipUtils, UploadManagerService, AssetSQLiteOpenHelper and Prefs. No new test is needed, though any existing check on the "dir: … - space: …" output should still pass unchanged.